Fetching events for a venue does not filter by venue. Whatever venue is picked, the list comes back with events from every venue. The venue screen should show only the selected venue's events. Otherwise users browse and choose events that are not at that venue.

Right now getEventsByVenue takes a venueId but never uses it. It calls rendaRexApiServiceV3.getEventsByVenue with only LARGE_PAGE_SIZE, FIRST_PAGE, END_AT_AFTER_FILTER and TODAY. The "events/venue" endpoint therefore gets no venue to filter on, and the result probably holds events from every venue, cut off at the first page. The fix is to thread the id through. I'll add a "venue" query parameter as the first argument of the Retrofit method and pass venueId from the repository. getEventsByTitle already takes a venueId, so this brings the two into line. Filtering on the client after fetching would be the wrong fix. With only page 1 ever requested, the venue's own events could be missing from that page entirely.

The paging stays as it is, and I'll make the comment say the 500 events are the venue's. Because the new parameter is positional and inserted first, every caller of the service method has to be checked. A test should mock the API and verify that venueId reaches getEventsByVenue along with the unchanged page size, page, endAtAfter filter and date.